On the add-new-patient screen, the photo step goes through in-house wrappers (ChannelManager, PhotoPermissionUtils, ViewFinder) instead of the picture-selector library that the screen already relies on for its request codes. The "take photo" option only asks ViewFinder for a permission with request code 1 and never opens the camera for a REQUEST_CAMERA result. The save notification is posted through EventDispatcher. The screen should open the gallery or camera directly, read the chosen image and upload it, and announce a successful save on the app's shared event bus.

Right now AddNewPatientsActivity checks a permission. If it is granted, it calls PhotoPermissionUtils.applyCommonPermission(this). If not, it shows an AlertDialog and makes the same call when the user taps "知道了". In onActivityResult it already switches on PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, but it reads the picked media through ChannelManager.getMediaResults(data). The two dialog helpers do not match that. ApplyCommonPermissionDialog1 builds a config via ChannelManager(activity).createSelectionConfig() with a DateUtils callback. ApplyCommonPermissionDialog2 only calls ViewFinder.requestPermission(activity, 1), so the camera path never launches anything that would come back as REQUEST_CAMERA. After a save, the activity posts Event(20) through EventDispatcher.

The cause is that the flow is split between wrappers and the PictureSelector library. I will use the library throughout. In both result branches I will read the images with PictureSelector.obtainMultipleResult(data) and keep the loop that collects item.path and uploads the first entry. In the dialogs, the gallery opens with PictureSelector.create(activity).openGallery(PictureMimeType.ofImage()), using theme(R.style.picture_default_style), isCamera(true), compressQuality(80), PictureImageEngine as image engine and forResult(909). The camera opens with openCamera(PictureMimeType.ofImage()).maxSelectNum(1).forResult(PictureConfig.REQUEST_CAMERA).

I could keep ChannelManager and only fix Dialog2, but the result parsing would then still depend on the wrapper while the launch does not. Using the library on both ends keeps launch and parse consistent. The permission entry point becomes applyCommonPermission() on the activity, in both branches. I still need to check that it exists there or as an extension and that it reaches the two dialog helpers.

For the save event, I switch to EventBus.getDefault().post(Event(20)). Whoever listens for code 20 probably has to be registered on EventBus, and that needs a look. Another edge case: the gallery uses request code 909 while onActivityResult matches CHOOSE_REQUEST, and I need to confirm those agree. The mPictureList[0] access assumes at least one result. A test should cover three things: a gallery pick and a camera shot each reach uploadPicture with the chosen path, and a successful save posts Event(20) on the default EventBus before the activity finishes.